The room-type (scene) picker in the notice task filter popup no longer builds, because the multi-choose adapter's constructor parameter for pre-selected items was renamed. The popup should compile again and still open with the room types from `roomType` already checked.

In NoticeTaskChoosePopView the room-type list is set up by splitting `roomType` with `splitToStringList()` into `roomCheckList`. That list is passed to `MultiChooseItemAdapter` as the named argument `checkList`, along with `data = roomTypeItems`. The adapter's constructor has probably been changed elsewhere so the pre-selection parameter is now called `selectCateIdList`. A named argument that no longer exists fails to compile, so this call site has to follow the new name.

The smallest fix is to pass the same `roomCheckList` under `selectCateIdList`. The GridLayoutManager, item animator and decoration setup stay as they are. I won't switch to a positional argument, because keeping it named guards against parameter order. Other places that construct `MultiChooseItemAdapter` still need a look for the old name. A check should confirm that opening the popup with a saved `roomType` shows those items selected, and that an empty `roomType` shows none selected.